Several activities, including the safe-scan screen, call utility and animation helpers through single-letter names such as d.a, e.a and circle.c(). It is unclear from the call site whether a line checks that WeChat is installed, sets the status bar colour, or switches light mode. The calls should use the libraries' descriptive method names, so the code is readable and maintainable. Behaviour must not change: same package check, same colours, same light-mode flags.

In the safe-scan activity, start() opens the screen when the type is non-zero or when d.a("com.tencent.mm") is true. Per the comment, that call is the WeChat-installed check. onCreate calls e.a twice, once with a colour and once with false. Only the argument types tell these calls apart, so a reader has to guess that one sets the status bar colour and the other sets light mode. I'll replace them with AppUtils.isAppInstalled, BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, and swap the imports to match. I'll keep the arguments and the order exactly as they are. The which != 0 short-circuit stays untouched, so non-zero types still skip the package check.

The same pattern repeats elsewhere, so I'll treat it as one sweep. It covers the WeChat-clean, virus-update, app-manager, safe-wifi and power activities. In those files, e.a() with no arguments becomes getStatusBarHeight, ToastUtils.a becomes showShort, and the Lottie calls become playAnimation, isAnimating, cancelAnimation, addAnimatorListener and addAnimatorUpdateListener. Overloads need care: e.a(this, int) and e.a(this, boolean) have to map to different methods. I still need to confirm the named methods exist with matching signatures in the dependency versions the build resolves. A test should check that type 0 without WeChat still shows the toast and other types open the screen, and that the status bar colour and light-mode state match what they were before.